The UI tests for items, mall storage and the smith each carry their own private copy of the same small helpers. These cover running work on the render thread, waiting for a condition, waiting for a window, finding a button, accepting a dialog, counting items and getting the player. The copies can drift apart and every fix has to be made three times. The shared helpers should live in one place, and the other tests should reuse them unchanged.

ItemsTest, MallStorageTest and SmithTest sit in the same package, game.ui. Each one declares its own private Work interface and its own run, until, window, me, count, button and accept helpers, or a subset of them. Apart from small things like javadoc comments, their bodies are the same. For example, until always calls HeadlessGame.waitFor(5, condition), and button throws "no button" when nothing matches. The duplication is only there because each helper is private to its class, so nothing can be shared.

The smallest fix is to make ItemsTest the owner. I drop private from Work, run, until, window, me, count, button and accept, which leaves them package-private. Then MallStorageTest imports all seven statically and deletes its copies. SmithTest only needs accept, button, until and window. I considered a separate base class or a utility class. I decided against it because it means a new file and, for a base class, changes to inheritance. These tests are all in one package, so package-private access is enough and the public surface stays small. Work must also lose private, because run takes it as a parameter and callers in other classes have to be able to pass lambdas for it.

Some helpers stay private in each test because they differ or are local, such as field, merchant and smith, so I leave them alone. I still need to check that no remaining local helper clashes by name with the static imports. There is no new behaviour to test. The check is that all three test classes compile and pass as before.